The scroll listener that keeps the house-details tab bar in step with the scroll position repeats the same two-step block in every branch. Each posted runnable stores the tab in a throwaway local named `tab` and then calls `tab?.select()` on the next line. With dozens of branches, this boilerplate buries the one thing that differs between them, which is the tab index. I want each selection written as a single readable expression. Behaviour must stay exactly as it is: the same index chosen under the same visibility conditions, still posted to the tab layout, and still doing nothing when the index has no tab.

Today every branch of `HouseDetailsScrollListener` posts a runnable onto the `TabLayout` found by `R.id.tabLayout`. Inside that runnable it looks the layout up again, calls `getTabAt(n)`, assigns the result to a local `val tab`, and then calls `tab?.select()`. The local is never used for anything else. The branches differ only in the index, which runs from 0 to 5 depending on the layout variant and on which pair of headers passes the `getLocalVisibleRect(screenRect)` tests. When no boundary pair matches, the fallback `else` arms pick 0.

The problem is noise rather than a bug. Because each selection takes two lines, a reader checking that the right index goes with the right boundary condition has to skip past identical scaffolding in every branch. Folding this to `getTabAt(n)?.select()` on one line keeps the null-safe call, and so keeps the documented behaviour: `getTabAt` returns null for an index past the last tab, and the selection then quietly does nothing. That matters most for indices 4 and 5, which are probably out of range for layouts with fewer tabs.

The code suggests a bigger refactor. I could pull out a helper that takes an index and does the post and select, or cache the `TabLayout` in a local. Either would shrink the file further. A helper, though, is a new name to review, and caching the view changes when the lookup happens relative to the posted runnable. Today the lookup inside the runnable happens when the runnable runs. I would rather keep this a pure local simplification that anyone can check by eye. The repeated `findViewById` calls, the `post` wrapping and the branch ordering all stay exactly as they are.

I have to keep a few edge cases intact. The fallback `else` arms must still select 0. The comment about the last boundary notes that if `btnMapLayout` is also out of view and no other pair matches, the result is tab 0, not tab 5. That outcome is unchanged because only the body of each runnable is touched, not the conditions. Because the safe call is still used, an index past the end is still a no-op rather than a crash. The existing comments explaining the boundaries stay where they are.

The same kind of cleanup belongs in the sibling files that handle tabs and similar one-shot locals. `TabSelectionListener` can set `isSelected` and `visibility` directly on the results of `findViewById` instead of through `tab1` and `view1`. `NewHouseBuildingInfoUI` can pass `data.tagList` straight in and loop to `tabLayout.tabCount` without the `var tabCount`. `ZxhzSearchResultUI` can inline `content` and switch directly on `it.value`. `GroupOilSelectUI` has an unused `startHeight` that can go. None of these should change behaviour either. I still want to check in each case that the inlined expression is evaluated at the same point as before. For example, the loop bound is read once when the range is built, just as the local was.

Tests should pin down the mapping from scroll state to selected tab for each layout variant. For each variant, they should cover each boundary pair selecting its index, the fallback selecting 0, and the case where every header is scrolled out. They should also check that an index larger than the tab count leaves the current selection unchanged without throwing. If such tests already exist they should pass untouched. If they don't, running a few of these scenarios on a device is the minimum check that nothing moved.